The NearBy screen builds its ad requests with a call named `a()` on `AdRequest.Builder`, not the normal builder method. Both the banner load and the interstitial load go through it. Both should use the standard Ads SDK API so the screen compiles and ads load as on other screens.

NearBy creates an `AdRequest` in two places. One is `loadInterstitialAd()`, which builds a fresh request for every interstitial load. The other is the banner setup, which finds `adView`, loads a request, and then attaches the `AdListener`. Both end the builder chain with `a()`. It is unclear what that method is meant to be, and it is not the SDK's `build()`. The fix is to call `build()` in both places.

I'm leaving the order of the banner code alone: `loadAd` before `setAdListener`. The comment there says both run on the same main-thread pass, so the listener is set before any callback can fire. Other screens, such as FirstActivity, need the same `build()` fix, and that happens alongside this. A check should confirm that the screen compiles and that the banner and interstitial both receive a built request.